The step list in the results screen gets its green and gray step backgrounds through unclear helpers, f0.a_2.b and a stray f0.g_2.a read. The code is hard to read and maintain. Drawable lookup should go through the standard AndroidX compat API here, the same way other views do it.

In ResultAdapter, for kind 1 rows, the binding checks whether position equals this.mode. It then picks bg_green_8 or bg_gray_8 and sets that as the row root's background. Each branch first reads f0.g_2.a into an unused local named ignored, then calls f0.a_2.b(context, id). That read does nothing useful. The helper's name says nothing, and it probably just wraps a compat drawable lookup. I'll replace both calls with ContextCompat.getDrawable and drop the dead reads. Selection logic and the click handler stay the same.

Other views that use the same helpers, such as the onboarding listener, the part download card and the answer option view, are being moved the same way, with ContextCompat.getColor where f0.g_2.b was used. Each file needs the androidx.core.content.ContextCompat import, and any f0 import left unused should go. A test should check that the row whose position equals mode gets the green background and that every other row gets the gray one.